In the machine registration dialog on the membership purchase screen, a user who picks a shop photo and then picks a different one still has the first photo sent with the application. The registration sends only the first stored upload key, and new keys are added after the old ones. Also, if a later pick fails, the form can still be submitted with an older photo. The application should always send the photo uploaded last. If the latest upload gives no photo, submitting should be refused with the existing "请上传店铺照片" prompt, so shops are not registered with the wrong picture.

Today `OnUpLoadEnd` hides the wait dialog, appends the reported keys to `mUpLoadedList` and calls `clearMessage` on the queue. The registration request uses only the first entry of that list. So after a second pick, the list holds the old key first and the new key after it, and the old photo is what gets sent. The confirm handler checks only that `path` is non-empty. `path` is set once a photo is picked in `onActivityResult`, so a later failed upload probably leaves a stale key in the list and a path that still passes the check.

The list should mean "keys of the last upload". I clear it in `OnUpLoadEnd` before adding the new keys. I considered sending the last entry instead of the first, but then the list would keep growing and a failed upload would still leave an old key to send. Clearing keeps the existing "send the first one" rule correct. The confirm check also needs `mUpLoadedList.isEmpty()`. If the latest upload reported no keys, which is probably what happens with an empty file after the "请选择图片" toast, submission is blocked. I update the comments on the field, the handler and `OnUpLoadEnd`. I also add an `onDestroy` that removes the queue's listener and clears its messages, so a late report probably cannot reach an activity that is gone.

The test signs in, opens the dialog and fills the five fields. It picks one photo, then an empty file, and waits for each upload dialog to close. Submitting must then show "请上传店铺照片". After a second real photo is picked and the form is submitted, the bytes behind the `merch_images` URL the server received must equal the second photo exactly.